The image utility in basic.common.util can only choose how an ImageView scales a picture. There is no way to shrink a stored photo file before it is used or uploaded. Callers need a simple way to re-encode an image file at a chosen quality (0–100), in place, so large pictures take less space.

Today ImageSXYUtil only decides and sets the ImageView scale type, so any caller that wants a smaller image file has to do its own decode/encode. I'll add a static helper that takes a path and a quality. It decodes the file with BitmapFactory and writes it back as JPEG to the same path. Overwriting in place keeps callers simple; they already hold the path. The quality value is passed through to Bitmap.compress, so the caller is responsible for keeping it within 0–100.

The edge cases matter. If decodeFile returns null, the file is unreadable as an image, and I return without opening the output stream. That leaves the original untouched, because opening a FileOutputStream would truncate it. On failure I log the error, and I always recycle the bitmap and close the stream. A test should pin down two things: a JPEG written at lower quality ends up smaller, and a non-image file keeps its bytes.